The login screen crashes when the server returns an empty body, or anything else that parses to nothing. This affects every network callback on that screen: fetching the available third-party login types, fetching country calling codes, the normal login response, the device/server login callback, and the third-party login response. Each of these reads the error code straight off the parsed result. A null result throws and can take down the activity. In that case the screen should simply behave as if the request did not succeed, without crashing, so users can still retry or use another login path.

Each callback in NewLoginActivity works the same way. It either receives a Status object or turns the response string into a bean with Gson's fromJson: ThreeLoginTypeBean, QuHaoBean or ThreeLoginBean. It then calls getErrorCode().equals("200") on the result straight away. Gson returns null for an empty or null JSON input. The Status callbacks can probably also be handed null by the network layer, though I'd want to check that. Any null result turns into a NullPointerException at the error-code check. Three of the Gson paths sit inside a try block, but whether their catch clauses catch a NullPointerException still needs a look. The two Status callbacks have no guard at all.

The smallest fix that keeps current behaviour for good responses is a null check on the object, placed before the error-code comparison in each of the five spots and combined with && so it short-circuits. A null response then takes the same route as a non-200 code. I'll keep any else branches that already exist, so whatever "failure" handling is there runs unchanged. In the login callback, dismissLoadingDialog() is called before the check, so the spinner still closes. I thought about flipping the comparison to "200".equals(...) to also cover a null error code. That would be a separate change, though, and here the reported failure is the null object itself.

Some risks stay, and I'll leave them for now. getData() on a successful response could still be null, which matters in the login-types loop, for the country codes, and in getMember_ID(). Integer.valueOf on member_id can still throw. A test should feed each callback an empty body and a null Status and check that no exception escapes and that the failure path runs. It should also feed a normal "200" payload and check that the success path runs exactly as before.